In EmbeddedAuthoringField, getValue, setValue and setReadOnly each repeat the same long cast chain to reach the inner popup text field. The duplication makes the class hard to read and easy to break if the layout changes. I want one place that knows how to find the field, with behaviour unchanged.

Right now getValue, setValue and setReadOnly each cast getComponent() to FlowPanel, take getComponents().$(0), and cast that to QuizzesStudioPopupTextField before delegating. The logic is identical in all three. If the panel structure ever changes, for example the text field is no longer the first child, every copy has to be found and edited. I'll move the lookup into a private getTextField() helper and have the three methods delegate through it. I'm making it private because nothing outside needs the raw field, and I don't want to widen the class's API.

Behaviour should stay exactly the same. The helper still throws ClassCastException if the component isn't a FlowPanel or the first child isn't the expected type, same as before. setReadOnly still stores the flag in this.readOnly before pushing it to the field. Existing tests of get and set round-trips and read-only propagation should pass untouched. It's worth checking whether other methods in the class use the same cast chain and could use the helper too.